The match list crashes when a match has no home or away team set, for example a fixture whose opponent isn't decided yet. Such matches should still appear in the list, with an empty shield for the missing side, and the app should not crash.

Right now onBindViewHolder calls match.getHomeTeamValue().getShield() and match.getAwayTeamValue().getShield() with no checks, so any match with a missing team throws a NullPointerException as soon as its row binds. The rest of the bind already treats an unset score of -1 by hiding the field, so a match without a team is probably a valid state that the adapter has to handle rather than bad data to reject upstream.

I'll check each side on its own and call ViewUtils.loadImage only when that team is present. Otherwise I'll clear the ImageView with setImageDrawable(null). Clearing matters because RecyclerView reuses holders: skipping the load would leave the previous row's shield showing. A shared placeholder drawable is another option, but an empty icon fits the way the score field is hidden. A null getShield() on a team that does exist is a separate question that depends on loadImage, and that still needs a look. A test should bind a match with only one team, and one with neither, into a recycled holder, and confirm no crash and that the missing side's icon ends up empty.